When a user opens a single post in view mode and pulls down to refresh, the screen should end up showing the same items as before, each one exactly once. Nothing checks this today, so a refresh that appends fresh results on top of the old ones would go unnoticed. I want a test that opens a post in view mode, refreshes it, and confirms nothing is duplicated.

The class covering a hashtag's posts already builds a TagsResultPageActivity from an intent and waits for its adapter to fill. I'm adding a second case for ViewModeActivity. It needs the post id as a string, the combo post id, and the event_screen and event_subtab extras. I'll sign in as a viewer and create a post by a different user. After setup I wait until both comboPosts and rawResults are non-empty, then record their sizes, call onRefresh, and wait until swipeRefreshLayout reports it is no longer refreshing. At that point both lists should match their earlier sizes. If either one grows, the refresh is adding to stale data instead of replacing it.

I check both lists because the raw results and the grouped combo posts could be cleared separately, and a refresh that resets one but not the other would get past a single check. Waiting on the refresh indicator assumes the activity turns it off once the reload finishes. I should confirm that, since otherwise the wait may pass before the new data arrives. Equal sizes before and after prove "each item once" only because the post's contents don't change between the two loads. This needs assertEquals added to the imports, and the class comment should now mention view mode as well as hashtags.